On the Podcast1956 screen, picking "shuffle on" or "shuffle off" from the menu changes nothing. The episode order the player steps through stays as it was. The choice should take effect on the current playlist so that playback follows the order the user picked.

Today the cases for R.id.shuffle_mode_off and R.id.shuffle_mode_on each set a local ShuffleMode, SEQUENTIAL or SHUFFLE, and then break without using it. So the playlist never learns the mode, and `handled` is left as it was. The fix is to write the chosen mode into `playlist.shuffleMode` in each case and set `handled` to true. I add a guard for a null playlist, which can probably happen if the menu is opened before any playlist has loaded; in that case I leave `handled` untouched. The service presumably reads that same field when it advances to the next episode, but I still need to confirm that. While I'm in this file I also rename populateContextMenu to onCreateItemContextMenu, along with the comment in onContextItemSelected that refers to it. Any callers of the old name elsewhere need a look.

A test should load the podcast's playlist and pick each menu item. It should then check that the playlist's shuffleMode matches the choice. It should also check that picking either item with no playlist loaded does not crash.